The activity (huodong) home screen's view binding declares its child views with types borrowed from other features: a custom-home business group card for the banner, mall list views for the feed and hot activity lists, a mall flash-sale view for the organizer section, an estate recommend layout for the section title, and a custom-home sticky bar for the top ads. These don't match the views the activity home layout actually holds. The binding should expose each view under its real activity-home widget type, so the fragment can use the right API without casting, and so a type mismatch is caught at compile time instead of failing at runtime.

Right now FragmentHuodongHomeBinding holds a LinearLayout root and a set of @NonNull fields, each found by id through ViewBindings.findChildViewById inside the missingId block. Several fields carry types from unrelated screens. bannerView is a CHomeBusinessGroupCardView. feedList and huodongList are both MallListView. organizerView is a MallSpecialSecondKillView, textConfigView an EstateRecommendLayout, and topAdView a CHomeStickyTopBar. funcNav, refreshLayout, scrollContainer, searchView and titleBar already use plausible types (FuncModuleLayout, SmartRefreshLayout, ConsecutiveScrollView, HDSearchView, ModuleTitleBar), and I leave them alone.

This is a real problem because findChildViewById is generic and casts to whatever the local variable declares. If the inflated view under R.id.bannerView is not a CHomeBusinessGroupCardView, bind() throws a ClassCastException. And if the fragment writes against the wrong API, it is calling methods on a type the view doesn't have. The huodong widget package already holds HDSearchView, and the activity home widgets probably sit beside it. So the right fix is to type each field as the huodong widget the layout really uses: MarginAutoBannerLayout for the banner, HDFeedListView for the feed, HDHotListView for the hot list, HDOrganizerLayout for organizers, HDSectionTitleView for the section title, and HDCellAdsLayout for the top ads.

One shortcut the code hints at is loosening these fields to View or ViewGroup, so that any widget fits. I reject that. It throws away the typed API that view binding exists to provide, and it moves every cast into the fragment. Another option is to leave the binding as it is and cast in the fragment, but that keeps the mismatch hidden. The types must agree in three places: the field declarations, the private constructor's parameter list, and the local variables in bind(). The constructor's parameter order has to stay exactly as it is so the call at the end of bind() still lines up. The imports change with them. The customHome, mall, and EstateRecommendLayout imports go, the huodong widgets and MarginAutoBannerLayout come in, and FuncModuleLayout, ConsecutiveScrollView and ModuleTitleBar stay.

The missingId control flow does not change: each lookup still breaks out on null, and the ids stay the same. One subtle point is that feedList and huodongList used to share MallListView and now get different types. So I must not swap them while editing, or the assignments will still compile but bind() will cast the wrong view. Nearby bindings have the same kind of type drift, for example FragmentTravelHomeBinding and the recruit search binding. I'm aligning this one with the real widgets in the same spirit.

Other things have to change with it. The XML layout for the activity home must declare these exact classes under those ids. That still needs a look, because the binding only compiles if the classes exist, and it only runs if the layout matches. The fragment that uses the binding probably calls mall or custom-home methods on these fields today, and those call sites will need updating to the huodong widgets' API.

For tests, I want an inflation test that inflates the layout and calls bind(). It should assert that no exception is thrown and that each field is an instance of its declared huodong type, with feedList and huodongList checked separately. A second case should remove one of these ids and confirm bind() still reports the missing id by name instead of failing with a cast error.